The Summer 2020 store endpoints no longer compile now that the shared JSON request class is a Java class. The GET and buy calls pass constructor arguments by name, and Kotlin does not allow that for Java constructors. The same breakage hits the other Summer 2020 endpoints. The requests should build again and behave exactly as before: same URLs, verbs, params, adapters and admin-now header.

Right now `get` builds its request with `APIJsonRequest(context, modelClass = ..., endpoint = ..., method = ..., responseListener = ...)`, and the buy method uses the same form without `modelClass`. Since `APIJsonRequest` is a Java class, Kotlin rejects those named arguments. Java parameter names are not part of the signature Kotlin can call by name. The simplest fix is to pass the same values by position. Order matters here. The full form takes context, then the model class, then the endpoint string, then the `APIMethod`, then the listener, which matches the delegation `this(context, null, method, apiMethod, listener)`. Wrapping the Java constructor in a Kotlin factory would keep names, but it adds a layer for no real gain. The reward and testing endpoints need the same treatment.

The buy call has no model class, so it goes through the four-argument overload. That overload takes a raw `APIResponse`, which leaves nothing for Kotlin to infer `T` from. I'll make it take `APIResponse<T>` so the listener fixes the type. The chained `addAdapter`, `addParam` and `addHeader` calls stay untouched. A test should confirm that each request keeps its URL (including `$baseUrl/$path` for buy), HTTP verb, `outfit` and id params, and the `X-Amoursucre-Admin-Now` header.